The priority controller that picks how a DNS entry's priority moves no longer builds. The logging entry point and the configuration object it reads have been reworked across the request layer: the logger is now reached through a shared instance, and the music DNS settings have a new property name. This class still uses the old forms. It needs to follow the new API so the module compiles. Its decisions must stay exactly as they are: when the value is kept, raised or lowered, and the debug messages it writes.

Today the method logs through static-style calls such as CycloneLog.debug and reads its three results from Cyclone.config.musicDNSConfig (diffCurrent, diffHigh, diffLow). The entry object now exposes the logger as CycloneLog.INSTANCE, also available as Cyclone.logger. The other classes I am updating call CycloneLog.INSTANCE.debug or CycloneLog.INSTANCE.info. The config's music DNS property is now spelled musicDnsConfig, though I still need to confirm that spelling in CycloneConfig. So both kinds of reference in this method break, and each call site has to follow the new shape.

I could route logging through Cyclone.logger instead. I could also add a static debug shim on CycloneLog so the old calls keep compiling. I'd rather match the form the sibling classes use, CycloneLog.INSTANCE.debug, so the codebase has one way to log rather than two. The config has no alias for the old casing, so the rename is simply followed. Any other callers of musicDNSConfig, including Java code, need the same update. I still need to search for those.

Nothing in the decision logic moves, and the order of checks matters:
- A disabled strategy returns diffCurrent.
- A host that doesn't need calculation returns diffCurrent.
- States 2 and 3 return diffLow before any duration is checked.
- A tls or tcp duration of zero or less returns diffCurrent.
- Only when both durations are at or below their thresholds does it return diffHigh.
- Everything else returns diffLow.

Tests should pin that order:
- State 2 with excellent timings still goes down.
- A zero duration keeps the value.
- Durations exactly equal to the thresholds go up.
- With thresholds of 200, tls 150 and tcp 250 goes down.
- The disabled path keeps the value regardless of the other inputs.

The log message texts stay as they are.